The red bar behind the loading text is always the same fixed width, no matter how long the message is. A long status message spills past the bar, and a short one sits in a wide empty strip. The bar should fit the loading text, with even padding on both sides.

Right now the loading screen clears the widget and fills a fixed box starting at x 232, 302 wide, at y 235 and 34 high, in 0x8c1111. It then draws OptionMenu.baseText plus the loadingPercent, centred at x 383. Judging by the full-screen clear call, fillBox probably takes x, width, y, height. The box centre is 232 + 151 = 383, so it is centred like the text, but it never takes the text width into account. Because baseText can change, the text may run past the box or leave it looking too wide.

I will measure the text once with getTextWidth and reuse that value for both the box and the string. The box then starts at 375 - textWidth/2 and is textWidth + 16 wide, while the text starts at 383 - textWidth/2. That gives exactly 8 pixels of padding on each side, even when textWidth is odd, because both positions use the same rounded half-width. The y position, height, colour and text baseline stay the same. A test should check that for both a short and a long text, the box edges sit 8 pixels outside the text bounds.